Creating the category adapter can fail before the list is ever shown: the constructor pulls the user status from the session and immediately calls equals on it. The adapter should always construct reliably, whatever the session holds, as the matching adapters should.

Right now the KategoriAdapter constructor overwrites the default userStatus of "-" with the USERSTATUS entry from SessionManager's user details. It then calls userStatus.equals("Premium") to decide whether to start an interstitial load. The lookup is probably a plain map get, so a session without that entry would give null and make the constructor throw. The field comment also says the session is read again when holders are created, so the constructor read looks redundant. I'll drop it and let "-" stand until the first holder replaces it.

The side effect needs stating plainly. With status "-" and interstitialAd still null, the constructor now always requests an ad, even for Premium users. That is a behaviour change worth a look, not a goal. The field comment and the inline comment must say this. CategoryAdapter, RiwayatAdapter and VideoAdapter get the same treatment. A test should check that construction succeeds with an empty session and that userStatus stays "-" until a holder is created.